The transfer list adapter, which shows transferred-out, transferred-in and out-and-in items, calls methods whose names are unclear and do not match the view-holder or image-loading APIs it relies on. `helper.char__3()` picks the item type, and `.do__6(...)` should place each image into its view. The code is hard to read and probably does not build against the real libraries. The adapter should use the standard, readable calls so that each row picks the right layout branch and loads the player photo and team logos into the right images.

In `convert`, the adapter reads the `TransferDataBean.DataListBean` from the item and switches on `helper.char__3()`. There are three cases: `TransferItem.TYPE_OUT`, the "in" case and the out-and-in case, plus a default. Each branch looks up its `ImageView`s and `TextView`s by id. It then starts image requests through `ImageLoader.loadStringWithPlaceholderAnimated` or `ImageLoader.loadStringTransformed` and ends every request with `.do__6(view)`. The text setting with `setText` is ordinary. Only the type lookup and the final image call use names I cannot match to anything meaningful.

The intent is clear from context. The switch compares against `TransferItem.TYPE_*` constants, so `char__3()` has to be the holder's item view type. The helper comes from a `BaseMultiItemQuickAdapter`, whose holder is a RecyclerView view holder, so `getItemViewType()` is the natural call. The requests returned by the `ImageLoader` helpers are Glide-style builders, and the last call hands over an `ImageView`, so `do__6` is `into`. The same pattern shows up elsewhere in the project: in the video tag, related info, battle data and guess-fun adapters, `do__6(view)` becomes `into(view)`. In the image-picker loader, the Glide chain becomes `Glide.with(...).load(...).error(...).placeholder(...).diskCacheStrategy(...).into(...)`. So I am applying one consistent mapping, not guessing per file.

I could add a local wrapper or keep the odd names behind an alias. That would leave two vocabularies for the same API and hide what the code does, so I call the library methods directly. In this file, nothing besides those two names needs to change. The view ids, the `ImageLoader` helper methods, the placeholder `R.mipmap.ic_transfer_default_person_icon` and the bean fields (`playerPhoto`, `fromTeamLogo`, `joinTeamLogo`, the names) all stay as they are.

The edge case that matters is the switch value. `getItemViewType()` returns what the adapter registered for the item, so the `TransferItem` types must still match the layouts registered for each type in the constructor. I will check that mapping, along with the default branch, which handles any other value. The out-and-in branch makes two logo requests, one from the source team and one to the destination team, and each must end in `into` on its own view. Mixing them up would swap the team logos silently. Other files need the same renaming: `BattleDataFragment`'s RxJava chain (`observeOn`/`subscribe`), the item-click listener, `notifyDataSetChanged`, `setOrientation`, and `CommentAdapter`'s base class and `convert` signature. Any remaining files that still use such names still need a look.

A test should build one item per transfer type and bind it through the adapter. For each type, it should check that the right branch runs and that the player name and team names land in the expected `TextView`s. It should also confirm that the photo and logo requests target the matching `ImageView`s, especially that the from-team and join-team logos are not swapped in the out-and-in row.